In a dialog screen's structure view, when I Update the level of a function that is placed after a segment's access functions (for example function 25 after FE10's), its place is not kept through the next generation. The line that records the function's place must survive an Update as it does a Create, so regeneration keeps the function where I put it.

Today, when a reference and an attachment type are given, `initialize` in DialogFunctionText prepends the place line ("      *" + the attach label + " " + ref, such as "      *@AFTER FE10 R") to `_header`. `buildAttachLine` sets `_attachLine` to an empty string. So the place line only exists as part of the header. That is probably what a Create writes. An Update that rewrites the function in its place probably does not carry that header line over the same way, so the next generation no longer finds where the function belongs.

I'd rather not special-case the Update path around a header that already holds the line. Instead I'll build the line in `buildAttachLine` as the `_attachLine`, the slot the base class already offers. The insertion code can then put it before the function on a Create and in the function's place on an Update. `initialize` stops touching `_header`. If the reference is empty or there is no attachment type, `buildAttachLine` is not called, as before. The Create and Update callers still need a look to make sure each writes `_attachLine` exactly once.

For the test, I'll split `updateFunction` in WorkbenchChecks so that any function label can be updated with its own wizard fill. Then I'll add a check that updates function 25's level. After regeneration it should assert that the "*@AFTER FE10 R" line sits right after F2501-FN and before the N25LK and F25LK lines carrying the new level, all ahead of F2502.